The room test helpers set up their own bound RoomService, separately from how other tests wire up the push service, while the app's spectator and update services are never made bindable in tests at all. I want every service the app binds to be available from one shared test host setup, so the room flows stop doing it themselves. The pull-to-refresh gesture the room flows simulate also jumps too far per move, so the list header never shows its intermediate "pull to refresh" state. The tests should drive the refresh the way a real drag does.

Right now the network setup in RoomFlows also stands in for the system's handling of a declared service. It builds a RoomService with Robolectric.buildService(...).create(), calls its onBind, and registers that binder with the shadow application for an Intent aimed at RoomService. PushTest does something similar for PushService, but registers by component name only. Each test class has its own version of this, and nothing covers the spectator or update services the app also binds. The host's startServers now starts every bound service once per application and registers each binder against its intent. If RoomFlows kept its own setup, it would create a second RoomService and overwrite the registration the host already made. So I am deleting that block, and the ComponentName and RoomService imports it needed. Some imports may still be needed elsewhere in the file, like Robolectric, Intent and Application, so I will check each one before touching it.

The Javadoc on tapDialogAction points readers at "the report on the button labels", which is not something the code can refer to. I am restating the fact directly. DialogActivity runs onCancel for rl_cancel, and rl_cancel is the button labelled OK. The click target does not change.

The pull gesture currently sends ACTION_DOWN at y=20, then ten ACTION_MOVE events 60 pixels apart, then ACTION_UP at 620. A 60-pixel jump probably takes the header's padding past the release threshold on the first or second move. The list then goes straight to "release to refresh" and skips "pull to refresh". The refresh view probably only allows certain state changes, so skipping one may stop the refresh from firing. I am switching to 80 moves of 5 pixels and 5 milliseconds each, with ACTION_UP at 420 and t+500. The full drag shrinks from 600 to 400 pixels. I still need to confirm that 400 pixels, after the list's own damping of the pull, crosses the release threshold for the header height used in tests. Otherwise the gesture would end in the "pull" state and nothing would refresh. The TestHost.run(300) after the gesture stays as it is.

Tests should show three things. The room flows still reach a working RoomService through the host's binding, with no local setup. The refresh callback actually fires after this gesture. Running several tests in the same application does not rebind or recreate the services.